This order card file still builds its layouts through a set of alignment, arrangement, modifier, spacer and measure-policy helper types from the `app.coroutine` and `layout` packages. The rest of the UI is dropping those helpers and using the shared layout primitives directly. Until this file follows, it keeps the old helpers alive, and the project keeps two names for the same concept. I want the file to depend only on the shared layout types. Every card variant should look and behave exactly as it does now: the same spacing, rows, box, column and button weights.

Today every branch of `invoke` starts from `ClinicDetailAlignment.INSTANCE` as the empty base modifier. Variants 0, 2, 3 and default cast their scope argument to `ColumnScope`. Gaps come from `SpacerKt.Spacer`, and row, box and column policies come from `RowKt.rowPolicy`, `BoxKt.boxPolicy` and `ColumnKt.columnPolicy`. Modifiers are resolved through `ClinicModifierFactory.composed`. The three action buttons get their equal widths from `ClinicLayoutScope.INSTANCE.fill(base, true)`. The sizing and padding calls already go through `androidx.compose.foundation.layout.c_2` and `a_2`, and those calls accept the base modifier as it is.

The need comes from the sibling screens. `BackupSettingsContent`, `DiscardOrderContent` and `CustomerCard` are shedding the same kind of wrapper imports from `app.coroutine` and `app.layout`. In their place they use the shared types: `W.l_2.a` for the empty modifier, `W.o_2` for modifiers, `W.a_2.d` to materialize, `s.u_2.a` and `s.p_2.e` for column and box policies, and `s.w_2` for the card scope. This file should use the same vocabulary so the wrappers can actually be deleted. Those names are unclear, but they are what the rest of the code already calls.

I am substituting the shared types in place rather than keeping the old classes as thin adapters. An adapter layer would leave the duplication in place, which is exactly what the other files are removing. The composer protocol around each node stays untouched. That covers `startReusableNode`, `createNode` on insert, the key-hash application and `Updater.set` with `setModifier`. So do every `$changed` flag and default mask passed to `Text` and `ActionButton`. The change is only a matter of which types and entry points the values come from.

The risky part is matching each constant to the right counterpart. I need to map:
- `Alignment.ROW_VERTICAL` to `W.b_2.n`
- `Arrangements.START` to `s.l_2.a`
- `Alignment.BOX_CONTENT` to `W.b_2.h`
- `Arrangements.TOP` to `s.l_2.c`
- `Alignment.COLUMN_HORIZONTAL` to `W.b_2.p`

`DiscardOrderContent` pairs `W.b_2.h` with its centered box, and `BackupSettingsContent` pairs `s.l_2.c` with a top arrangement, so those two agree. The column's horizontal alignment still needs a look. `BackupSettingsContent` uses `W.b_2.q` for centre-horizontal, and I am choosing `W.b_2.p`, which I believe is the start alignment this column had. The weight call `rowScope.a(base, true)` must keep the fill flag so the three buttons still split the row evenly.

A few other pieces have to line up:
- The scope casts to `s.w_2` in variants 0, 2, 3 and default only work if `AppCard` and `SheetScaffold` now hand over that type. That probably happens in the other files changing alongside this one, but I should confirm.
- The spacer calls move to `s.e_2.b`, keeping the composer-first argument order.
- The box policy becomes a `t0.F`.
- Once no file imports the old helper types, those classes can go. Deleting them is a separate step after a search confirms nothing else references them.

For testing, the main check is that the file compiles with none of the old imports and that every card renders unchanged. Variant 0 should show the three evenly weighted buttons with the medium gaps between them, then the full-width box holding the hint row and link. Variant 3 should lay out its column top-aligned with the same horizontal alignment as before. The photo-less warning in variant 2 and the small gaps between the academic fields in the default branch should keep their spacing. A screenshot or layout-bounds comparison of each variant against the current rendering would catch a wrongly mapped alignment constant.